When the page asks to play a chapter, the root screen runs its own copy of the "replace the reader's chapter or play listen-only" logic. That copy duplicates what plan chapters already do, and the two can drift apart. A chapter started from the page should go down the same path as a plan chapter, in the requested translation or the current one.

Right now ShellTabContent receives a book id, a chapter number and an optional translation id from the page. It looks the book up in BibleCatalog and passes a BookRef and number to the root's onPlayChapter. The root then repeats listenPlanChapter's body inline: it clears chapterFinished, sets openedBook and chapter or listenBook and listenChapter, and loads the audio with the given translation or the current one. The only real difference is the translation. So I'll give listenPlanChapter a `from` parameter that defaults to the current translation and pass it through to loadChapterAudioNow. Then onPlayChapter becomes a call to listenPlanChapter with autoplay set to true.

Given that, the callback should carry a PlanPointer and not a resolved BookRef. ShellTabContent just wraps bookId and number in a PlanPointer and drops its catalog lookup. An unknown book id is still ignored, because listenPlanChapter returns early when BibleCatalog.book finds nothing. Any other caller of onPlayChapter probably needs the new signature too. A test should check that a page-started chapter swaps the reader's chapter when the reader is open, plays listen-only when it isn't, uses the requested translation, and does nothing for an unknown book.